An auto-execute group whose input paragraph also carries a bookmark should show the multiple-marker area in the marker column, covering both markers. It must not show only the bookmark's yellow box, which hides the auto-execute marker from the user. No test covers this combination today, so a regression in how the marker column draws overlapping markers would go unnoticed. I want an automated check that builds this exact case in a fresh worksheet, renders the marker column and fails if the bookmark box is drawn on its own.

The existing marker tests in this class start from `newWorksheet()`, type into the view, and wrap their work in `captureErrors`/`releaseErrors`. None of them puts two markers on the same spot. So the case I care about has no coverage: the execution group is flagged auto-execute and the text field inside it holds a bookmark. `WmiMarkerLayoutDecorator` should then fall back to the multiple-marker area rather than paint the single bookmark marker. I'm not changing production code here, only pinning the behaviour with a test.

To build the document I type "2+3" so there is an execution group with an input text field. Then, under `WmiModelLock.writeLock(doc, true)`, I use `WmiModelUtil.findFirstDescendantOfTag` with `WmiWorksheetTag.EXECUTION_GROUP` and `TEXT_FIELD`. I add `autoexecute="true"` to the group and `bookmark="b"` to the field, and call `doc.update(null)` before unlocking in a finally block. Setting the attributes directly on the model is simpler and more deterministic than driving menus or dialogs for both markers. It isolates the decorator's handling of the overlap.

For the check I render rather than inspect decorator internals, since what matters is what the user sees. On the EDT via `invokeAndWait`, I call `layout(view)` and then have a new `WmiMarkerLayoutDecorator(view)` draw into a 20×200 `BufferedImage` with a `WmiRenderPath(view)` and a matching clip `Rectangle`. Checked exceptions are wrapped in a RuntimeException so failures surface. Then I count pixels whose RGB is exactly 0xffff00 and assert the count is zero. The image is TYPE_INT_RGB, so the untouched background is black and can't produce false yellow.

Some assumptions still need a look. One is that the bookmark box is painted in pure yellow and not an antialiased or off-yellow shade; otherwise the exact match would miss it and the test would pass vacuously. Another is that the first group's marker falls inside the 20×200 area after layout. The test only asserts the absence of the lone bookmark box. It doesn't positively detect the multiple-marker drawing, so it is a narrow guard. The timeout is 120000 ms like a slow UI test. I also need the imports for `assertEquals`, `layout`, the model, lock and util classes, `WmiRenderPath`, `WmiWorksheetTag` and `java.awt.Rectangle`.